The cancel listener for popups keeps its window in a field called `picturePopWindow`, which suggests it only works with the picture popup. The class is generic, so the naming should say it works for any `PopupWindow` and not mislead people reusing it.

`PopupWindowCancelListener` holds an `Activity` and a `PopupWindow`. Its `onClick` does nothing except dismiss the popup, and the comment says no photo state is touched. The class name is already general, but the field and constructor parameter are both named `picturePopWindow`. That ties it to one use and could lead someone to think it handles photo-specific cleanup. I'll rename both to `popupWindow` so the name matches what the class does.

The constructor signature keeps the same types in the same order, so callers are probably unaffected, since Java parameter names are not part of the call site. I'll still grep for any reflective or documentation references to the old name. The `activity` field stays unused in `onClick`, and I'm leaving it alone here. Behaviour doesn't change, so a test only needs to confirm that clicking dismisses the given popup.